Preference access is split between two helpers: `PreferenceHelper` in the `prefs` package and `PrefsManager`. Account binding, the graduate dialog and login config caching each use one of them. The project should move to a single preference store so these flags are read and written in one consistent place.

Today `AccountInfoAdapter.saveBindAccountInfo` checks "key_is_bind_guide_account" through `PreferenceHelper.getInstance().getBoolean` with a false default. If the flag is unset, it writes TRUE and then posts `EventBusHelper.postBindAccountUpdate`. The flag is written before the event goes out, so the event fires once across all binds. Other places, such as the login view models, read the same kind of data through `PrefsManager` instead. I want every caller on the shared `PrefStore.INSTANCE`, and I don't want a wrapper that keeps the old helpers alive.

In this file I swap the import and the two calls. I keep the key string, the false default and the write-before-post order exactly as they are. The risk is that `PrefStore` uses a different backing file than `PreferenceHelper`. If it does, an existing "key_is_bind_guide_account" value could look unset after upgrade and the event would fire one more time, so that still needs a look. The graduate callback and the login view models get the same substitution. A test should pin down that a second call does not post the event again.